The UDP client's outgoing packet queue is written by any thread that sends and drained by the client's own send thread, but the queue is not built for concurrent use. Packets can be lost or the queue corrupted under load. Sending from several threads must work reliably.

In UDPClient, sendQueue is a raw Deque backed by an ArrayDeque. Callers on arbitrary threads append packets while the send thread pulls them off. ArrayDeque has no synchronization, so concurrent offers and polls can race. That can drop packets, leave null slots, or break its internal head and tail indices. The TcpClient has the same pattern and gets the same treatment. There I also recheck isEmpty under the sendThread lock before waiting, so a notify from send() is not missed. I should still check whether UDPClient's send loop has a matching wait/notify gap.

I could wrap every queue access in synchronized blocks. Swapping in ConcurrentLinkedDeque is smaller, though, and it keeps the Deque type. It is lock-free and its operations are individually thread-safe, which is all a producer/consumer handoff needs. One thing to remember is that it rejects null elements, just as ArrayDeque does, so callers behave the same. A test should have several threads enqueue many packets at the same time while the send thread drains them. It should then assert that every packet arrives exactly once and that nothing throws.